Choosing WeChat Pay skips the screen WeChat normally returns to: a failed result is posted straight to the payment screen. The flow should return through the WeChat pay answer screen instead, so its handling (the "支付失败" notice, closing, then the order detail) actually runs.

Right now getOrderInfo saves the order id under "WXOrderId"/"orderId" in shared preferences. It then uses a main-looper Handler to post 2 to "onPayFinish" on the EventBus. The payment screen reacts as if the payment failed, but WXPayEntryActivity never starts. So whatever it does with the saved order id and the failed result is never run. I would rather have getOrderInfo start WXPayEntryActivity through an Intent from mActivity, the way the WeChat app does when it answers, and let that activity report the failure. Keeping the direct post in addition would make the payment screen react twice, so it goes, along with the Handler, Looper and EventBus imports.

The order test for the WeChat path needs an update. It should wait until the payment screen has started an activity with a component. It should take that activity as the WXPayEntryActivity, expect the "支付失败" toast, and check that the answer screen finishes. Then it should wait for the payment screen to finish and the order detail to open, still showing "待付款".